Tapping the custom spinner while its open or close animation is still running starts the opposite animation chain on top of the one in progress. This leaves rows half-dropped, rows overlapping, or the arrow out of step with the list. It can also crash if the spinner has no items or no drop-down arrow view. Taps made during a running animation should be ignored until it finishes. A spinner with no items, or without the arrow, should open and close without crashing.

Today changeFocus flips showingChoose at once and calls openSpinner(0) or dismissChoose with no guard. Each of those steps through the rows by index and starts the next row from the previous row's animation-end callback. The existing comment says plainly that a tap during a running chain starts the opposite chain on top of it. Both chains then move the same TextViews and call rote on the arrow, so the final layout depends on timing.

I want a single busy flag, animating. changeFocus returns early while it is set and sets it before starting a chain. The flag is cleared only where each chain ends: in openSpinner when the index passes the last item, and in dismissChoose when the index drops to -1. I could queue the tap or reverse the running chain from its current state instead, but the row-by-row chaining makes reversal awkward. Ignoring the tap is simpler, and the user only has to tap again. Every path that ends a chain must clear the flag, or the spinner locks up for good.

The empty case needs the same care. If items is null, openSpinner and dismissChoose both have to treat that as the end of the chain and clear the flag. The loop in the animation-end listener that parks the rows below also has to tolerate items being null. rotateArrow should skip the rotation when imgDropDown is null. Tests should check these things:
- A second tap during an open animation changes neither showingChoose nor the row positions.
- After the chain completes, a tap toggles the spinner again.
- Tapping a spinner with null items leaves the flag cleared and does not throw.